When one image in MediaStore has bad or unexpected data, the gallery's photo loading fails and the user sees no albums at all. One broken entry should not hide everything else. It should be skipped, and every other photo and album should still load.

Right now the cursor loop in PhotoRepository reads each row's filename, data path, date columns, bucket name and MIME type. It builds a PhotoData and adds it to its bucket album and to albumRecent. Nothing guards a single row. If one getString, a date parse, or photo construction throws, the exception escapes the while loop. That ends the whole query and the cursor.close() call after the loop is skipped.

I'm wrapping the body of each iteration in its own try/catch for Exception and printing the stack trace, so a bad row is skipped and moveToNext continues. A try around the whole query is not enough, because it would still drop every photo after the failing one. Edge case: a row can fail after the photo is already in its bucket album but before it reaches Recent, which leaves the two slightly out of step. I'm accepting that. A test should feed a cursor with one malformed row among good ones and check that all the good rows load.